The Robolectric tests for the bus passenger app repeat the same small helpers in several test classes. The arrivals-details test defines its own way to open the arrivals screen, build a bare town, read a view's text and check which activity was started. The saved-trips test has a private copy of the text and started-activity helpers. Other tests read text views and compare started-activity class names inline. This duplication should go, so that every test reads text and checks screen transitions the same way. Fixes should then land in one place.

Today the shared base class for server-backed tests, ServerTestCase, provides login, waiting and completion helpers. Anything screen-specific lives in the individual tests. BusRouteArrivalDetailsActivityTest holds static openArrivals, town, text(View, int) and started(Activity, Class). SavedTripsActivityTest keeps a private text(View, int) and a started() that only returns the next started intent. Its callers then assert the component class name themselves. BusStartEndTownsActivityTest spells out the TextView cast and the class-name check inline, and it builds Town objects with seven empty strings. All of these do the same thing in slightly different ways.

I'll move openArrivals, town, text and started into ServerTestCase as static helpers, since every one of these tests already extends it. I'll also add a text(Activity, int) overload that reads through the window's decor view, so callers stop writing getWindow().getDecorView(). I'm keeping the started version that asserts the expected class, not the bare one from SavedTripsActivityTest. That way the assertion each caller makes follows the navigation right away and can't be left out. One thing to watch: started calls getNextStartedActivity, which consumes the intent. Callers that first peek, such as the wait in searchAndWaitForArrivals, still work. A null intent would show up as a NullPointerException rather than a neat assertion failure, and I accept that.

The base class needs new imports for Robolectric, Activity, Intent, TextView and assertEquals. The three test classes then drop their local copies and the imports those copies used, and switch to the shared helpers. Because this is a test-only refactor, the existing tests have to pass unchanged in what they assert.